The TextActionLambdaTest tests are repetitive and scattered. Each semantics outcome is checked with a run of near-identical assertEquals lines, one per op code. Op 16 has its own avatarSemantics test even though it expects exactly what labelOnly expects. Op 15 sits apart from the other plain state-description cases. This makes it hard to see at a glance which op codes map to which outcome, and adding a new op means copying another line. I want each test to state its outcome once, next to the full set of op codes that produce it.

Right now each test in this class calls run(op) and compares the result to a map built from u_2 keys, repeating the same expected map for every op. labelAndImageRole pulls the expected map into a local but still repeats the assertion for 0, 8, 99 and -1. labelOnly covers 1, 12 and 13, and avatarSemantics separately checks that 16 gives the same single u_2.a entry. stateDescription checks 5 and 7 together but 15 at the end, after the 9 and 14 variants. The op codes that share an outcome are spread across tests and lines, so the grouping is hard to read.

My plan is to make each shared outcome one loop over an int array of op codes with a single assertEquals. 16 moves into labelOnly's array, and avatarSemantics goes away. 15 joins 5 and 7 in stateDescription. The cases with unique outputs (9, 14, 10, 11) stay as single assertions, because a loop over one element adds nothing. I prefer the inline array over a parameterized runner. It keeps the class on plain JUnit 4 and matches the tidying going on in the neighbouring tests, such as ScreenLambdaTest's small check helper and the grouped list comparisons in DispatchLambdaTest. When a test run fails, the reported values still show the mismatch, but not which op caused it. I accept that for tests this small.

One point needs care. labelAndImageRole now loops only over 0, 8 and 99, so -1 is no longer checked. 99 probably exercises the same fall-through branch, but I should confirm that negative ops really go the same way before relying on it. Otherwise the loop should include -1 too. After the change, every op that was checked except -1 must still be asserted with the same expected map. The ClassCastException test after these tests stays as it is.